In single-select mode of FilterAdapter2, tapping a row should tell the listener that the tapped item is now checked. Today the callback can report the wrong checked state, so callers may treat a fresh selection as an unchecked item. The report should reflect the selection actually made.

In single mode, the row click handler calls setSelectedId with the item's id, then notifyDataSetChanged, then passes binding.checkBox.isChecked() to onChildCheckChanged. notifyDataSetChanged only schedules a rebind. At the moment of the callback, this holder's checkbox has probably not been redrawn yet, so it still shows the state from before the tap. The listener then gets a stale value, likely false for a row that has just been selected. The adapter's own state, selectedId, is the reliable source. So I report item.getId() == selectedId instead of asking the view. Right after setSelectedId that is true for the tapped item, and that matches the intent stated in the comment, which I am updating.

I prefer this to rebinding the holder before the callback, or to setting the checkbox by hand. Both would still tie the result to view timing, while the field-based check does not depend on it. Multi mode is left as it is, since it works through the checkbox's own change callback. A test should tap an unselected row in single mode and assert that the listener receives true along with that item's id and position.